Several local variables and parameters have names that mislead readers. In the autocomplete adapter's getView, a local prediction is named with the "m" prefix that the codebase uses for fields. Address.setPoiCode takes a parameter called "alias". The order screen stores a formatted address in a variable named "coordinates". The names should match what they hold so the code reads correctly, with no change in behaviour.

In getView the item is cast to AutocompletePrediction and stored in a final local named mAutocompletePrediction. Inside the method, "m" usually marks a member like mContext, so a reader may think this is adapter state when it only exists for this call. I'm renaming it to prediction and updating every use: the getPlaceTypes loop that checks for type 2 and logs, and the getPrimaryText and getSecondaryText calls with their no-op CharacterStyle. It is a local in one method, so nothing outside the method is affected, and the rename doesn't need to go further than that.

The same cleanup covers two related spots. Address.setPoiCode(String alias) assigns to poiCode, and the parameter name looks like a copy from the alias setter, so it becomes poiCode. In OrderFragment, the value from mPickupPlace.getAddress().toString() is a text address, not coordinates, so it becomes formattedAddress before it goes into the Address constructor. None of these changes alter behaviour. No new test is needed beyond making sure the project still compiles and the current autocomplete and departure-address behaviour stays the same.